Coordinates loses its latitude and longitude when it goes through a Parcel. The restored copy has both as null, and calling toLatLngs on it crashes when unboxing. A parceled Coordinates should keep its position. A point that has not been placed yet should still come back with null coordinates.

Right now writeToParcel writes only index and title, and the Parcel constructor reads back just those two. The field comment even warns that latitude and longitude stay null on a parceled copy, so toLatLngs fails on unboxing. The cause is simply that the boxed Double fields are never written. I append both after title, on the write side and the read side, so the order stays matched. I use writeValue and readValue with the Double class loader, not writeDouble. This is because either value can legitimately be null for an unplaced point, and a primitive write would fail on null. Area handles its nullable coordinates the same way. The field comment then just states that null means the point is not placed yet.

PolygonMapper is also changing, so it parcels its coordinate list and doesn't drop it. Elements inside that list probably depend on this fix too. A test should round-trip a Coordinates with both values set, and one with both null. It should check that index, title and both coordinates come back equal, and that toLatLngs works on the restored copy.